The start-up tests (cold start, ad splash, NFC, push, logout) fail or pass depending on which test classes ran before them and on timing. The @BeforeClass only touches AppRunner.baseUrl, so if another class has pointed the app at a different server, this class inherits that setting. Several tests also depend on fixed waits: a custom timeout for the ad countdown, and a throwaway nextStarted(500) after opening home. The tests should pass regardless of run order and speed. Each test should also say which start-up job it covers.

Right now the class setup reads AppRunner.baseUrl, probably only to force the server to start lazily. It does not reset where the app points. Other test classes can repoint the app. When one of them runs first, this class's requests and link assertions, such as the check that the web extras contain AppRunner.baseUrl + "club/12", could go to the wrong target. I'll call AppRunner.pointApp() in @BeforeClass so the class re-points the app itself. I still need to check that pointApp also starts the server the way the baseUrl access did, and that it is idempotent.

The ad splash test waits for the "skip 3" text with the default idleUntil. It then waits for "skip 2" with an explicit 3000 timeout. That number is a guess about how the countdown runs under the test clock. The default idleUntil should be enough, and it keeps one timeout policy across the suite, so I'll drop the explicit value. The condition itself doesn't change: the tests still assert the text actually changes.

In the push and logout tests, AppRunner.nextStarted(500) after starting HomeActivity discards whatever home launches on start. It waits a fixed half second to do so. That hides a timing dependency. The later assertions are about the activity on top, or the next started intent after the event. I believe these stay correct without draining, because the push and logout triggers produce their own starts. I need to confirm that HomeActivity doesn't start something on creation that nextStarted() would then return in place of the expected wa:// link or LoginActivity. If it does, those assertions will fail loudly rather than pass quietly.

The same cleanup is going on in DownloadTaskActivityTest and LoginScreensTest. There, fixed sleeps like idleUntil(300) { false } become waits on concrete state, so this class should follow the same rule: wait on conditions, not durations. I'm also adding short doc comments tying tests to the numbered start-up jobs (1, 2, 4, 6, 7) for traceability. The tests should pin down that each flow reaches the expected screen or link no matter which class ran first.